Java code has no way to take the centre of a packed size. The value holds width in the high 32 bits and height in the low 32 bits, each as raw float bits. Callers need that centre, half of each dimension, as a packed offset: (200, 100) should give (100, 50).

SchedulerConfig now holds only its two fields and a toString. Nothing in it works with packed geometry. The Compose Size and Offset types are inline classes, which Java cannot build or read directly. So any Java caller that wants a centre must unpack the long by hand, halve both parts and repack them. Elsewhere that unpacking is done inline, and the node hit-test and the SizeMath checks follow the same layout. I'll add a static center(long) that does this once, so callers have a single place to go.

The width comes from the top 32 bits by a shift and int cast. The height comes from masking the low 32 bits. Each is divided by 2.0f and repacked with floatToRawIntBits. The low half must be masked with 0xffffffffL so that sign extension cannot overwrite the high word. This matters when the height's bits have the sign bit set, as with a negative value. Dividing by 2.0f lets a NaN (unspecified) size pass through as NaN. A test should check that (200, 100) gives (100, 50), that a negative height leaves the width alone, and that zero gives zero.